The address dialog and the dialogs that open it are full of bare numbers. The dialog mode is written as 1 or 2, a dialog's OK result as 0, and SWT styles and layout alignments as values such as 16, 8, 2052, 2060, 4 and 2. Comments are the only thing explaining them, and 16 means one thing for a group and another for a radio button. This makes the code hard to read and easy to get wrong. I want every one of these values written by name, including a public, named way for callers to choose the full or the restricted address mode. Behaviour must not change.

Right now AddressDialog stores its mode in an int field, type. A value of 1 means the full set of options and 2 means the restricted sub-address form. The form in the restricted mode has only the record-number and regex choices, and it is what the start and end buttons open. The checks are written as `this.type != 2` in the set-regex handler, in the output-building branch and in createDialogArea. The one- and two-argument constructors assign 1. Results from `open()` are compared with 0. Widgets are built with raw style integers: 16 for the Group and 16 for each radio Button, 8 for push buttons, 0 for labels, 2052 and 2060 for the text fields. GridData gets 4 and 2 for its alignments. Comments next to these lines translate the numbers, and that shows the numbers themselves say nothing.

The values are already correct. The problem is that the numbers carry no meaning, and the same literal stands for different things. A 16 passed to Group is SWT.SHADOW_ETCHED_IN, and a 16 passed to Button is SWT.RADIO. A later edit could easily change one and think it changed the other. Other dialogs also have to hard-code 1 to ask for the full mode, so the mode numbering has leaked out of the class.

For the mode, I want named int constants on AddressDialog: PARENT with the value 1 and CHILD with the value 2. Both are public so other dialogs can pass AddressDialog.PARENT. I could switch to an enum, but type is an int compared with !=, and the three-argument constructor takes an int that outside callers already pass. Constants keep that signature and need no other changes. Everything else maps to names that already exist: Window.OK for the dialog result, SWT.SHADOW_ETCHED_IN, SWT.RADIO, SWT.PUSH, SWT.NONE, SWT.BORDER | SWT.SINGLE, and SWT.BORDER | SWT.READ_ONLY | SWT.SINGLE. For layout I use GridData.FILL and GridData.CENTER. Each name should equal the value it replaces, and the existing comments confirm this for the composite styles. The comments that only decode numbers can then go. Comments that carry real meaning stay, such as the one saying t2 is read-only so the regex changes only through "Set", and the one saying cancel keeps the earlier ender.

Some things must not change along the way. In CHILD mode radio1, radio4 and radio5 are never created. The existing comment notes that radio1 is null when `fd.top = new FormAttachment(this.radio1, 10)` runs, and the set-regex handler only touches those buttons when type is not CHILD. So each guard must keep exactly the same comparison and only swap the literal. The sub-address handler keeps returning without touching starter or ender when the nested dialog does not return Window.OK.

Other files need updates too. AddTextDialog passes 1 to the three-argument constructor and compares `open()` with 0, so it needs the Window import, AddressDialog.PARENT and Window.OK. SubstDialog already compares with Window.OK but still passes 1, so it gets AddressDialog.PARENT. AddTextDialog's comment mentioning a return of 0 should be reworded. Any other callers of the three-argument constructor still need a check for literal modes.

This is meant to change nothing, so a test should pin the observable behaviour. A dialog opened as PARENT should create all five radio buttons and the Every/between controls. A dialog opened as CHILD should create only the record-number and regex options. Confirming a sub-address should replace starter or ender, and cancelling should leave them as they were. It is also worth asserting that PARENT and CHILD keep their values of 1 and 2, so code still passing raw numbers keeps working.